The coroutine collector that drives the font-size flag from the page zoom is written against types and members whose names are unclear, such as `ui.zoom.B_2` with its field `b` and the helper `A1.f_2.X`. That makes it hard to read and risky to change. It should be expressed against the zoom library's state and the Compose state API, and keep its behaviour: the flag is true only while the navigation scale is zero or unset.

Today `ToggleFlagCollector` holds a `ui.zoom.B_2` and a `b0.W_2`. At the start of `invokeSuspend` it calls `A1.f_2.X(result)`. It then reads the scale by calling `getValue()` on the field `b` of the first object and casting the result to `Float`. What those names mean is unclear. The `X` call sits exactly where a suspend lambda rethrows a failed result, so it is probably a throw-on-failure helper. The field read is probably the zoom fraction. I want the fields typed as `me.saket.telephoto.zoomable.ZoomableState` and `androidx.compose.runtime.MutableState`. I also want to call `kotlin.ResultKt.throwOnFailure(result)` and read the scale through `getZoomFraction()`. The cast disappears, the dependency on field `b` goes away, and the intent is readable. I could keep the field access and only rename things, but that would still rely on an unclear member.

The null handling has to stay exactly as it is: a null fraction counts as 0.0F, and that makes the flag true. The code that builds this lambda and the `create` path further down both pass or receive these fields, so their signatures need a look to make sure they match the new types. A test should cover three cases. A null fraction sets `fontSizeState` to true. A fraction of exactly zero sets it to true. A non-zero fraction sets it to false. This pins down the documented rule that the flag is true only while the scale is zero or unset.